On the splash screen, tapping the share button stops the automatic jump to the next screen. The jump only comes back if the share screen returns a successful result. If the user cancels sharing, or the share data fails to load, the splash stays on screen indefinitely. Any share outcome or load failure should resume the three-second jump. The pending jump should also never fire after the splash screen has been destroyed.

Right now `onViewClicked` removes `delayedJumpRunnable` from `handler` and sets `isShare` so that the next fetch opens the share dialog. In `onActivityResult` for `REQUEST_SHARE`, a fresh runnable is built and posted with a 3 * 1000 delay only when `resultCode == RESULT_OK`. Any other result leaves nothing pending. In the fetch callback, `onFailure` only calls `showLoading2()`, so a failed load after a share click also leaves the jump cancelled. Those two paths are why the splash gets stuck. There is also no `onDestroy` that clears `handler`, so a posted jump can probably run after the activity is finishing.

I keep the OK branch as it is. For non-OK results I add an else branch that posts the existing `delayedJumpRunnable` with the same delay. In `onFailure` I repost it only when `isShare` is set, because that is the case where the click removed it. Without a share click the original jump is probably still pending, and posting again would queue a second jump. I still need to check where `isShare` gets reset, so that a later failure does not post twice. I also add an `onDestroy` that removes the callback before `super.onDestroy()`. Tests should check three things: a cancelled share result jumps after three seconds, a fetch failure after a share click jumps once, and destroying the activity before the delay ends prevents the jump.